The shimmer brush check in the action dispatcher's lambda case calls an isEmpty helper on PackedSize, alongside other call sites being moved to shared utility helpers. The emptiness check should go through the shared size utility so the shimmer code uses one consistent helper.

In this dispatcher case the code reads the packed size from the MutableState held in offset. It applies shimmerSpan.brush only when the packed value differs from 9205357640488583168L and is not empty; otherwise it returns result. The emptiness test currently calls PackedSize.isEmpty. Other files are being moved onto other helpers at the same time, for example AppHelper.observeLiveDataWithLifecycle and CollectionUtils.provideContent. So I route this call to SizeUtils.isEmpty and keep the sentinel comparison and the brush/result branch as they are. That way the check lives in one shared place instead of on the value type.

I leave the three repeated getValue reads alone, because the change is only about which helper answers the emptiness question. I still need to confirm that SizeUtils.isEmpty takes the same long and means the same thing as the old call, including what counts as empty in each dimension. I should also check whether any other callers of PackedSize.isEmpty remain. A test should cover the sentinel value, an empty size and a non-empty size, and confirm that only the last one invokes the brush.